Every layout binding class that extends BaseBinding, including the single tutorial, FAQ, news, check-mail, video album, videos, support and photos bindings, repeats the same do-nothing dirty-flag code: a public flag field plus identical invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings overrides. This copy-paste makes each class harder to read and maintain. The bindings should declare only their views and constructor, with the shared behaviour kept in one place.

Each binding class keeps a public long dirtyFlags that starts at -1. invalidateAll sets it to 0x1L and calls requestRebind. hasPendingBindings reports whether it is non-zero. executeBindings clears it to 0 and binds nothing. setVariable and onFieldChange always return false. None of these bindings has variables or observable fields, so the block is pure boilerplate and is the same in every class. I will delete the field and all five overrides from FragmentSingleTutorialBinding2 and the sibling classes. The constructors stay as they are, still storing the views and clearing their tags.

This only compiles and behaves the same if BaseBinding provides equivalent defaults: the flag starting dirty, invalidateAll forcing a rebind, and the same pending check and no-op methods. BaseBinding and any other subclasses still need a look. Code that reads dirtyFlags directly on these bindings probably has to move to the base field as well. A test should check that a fresh binding reports pending bindings, and that it reports none after executePendingBindings. It should also check that invalidateAll makes it pending again and that setVariable returns false.